When a rewarded video ad is dismissed, the Unity game is never told. It gets the open and rewarded callbacks but no close callback, so it can't resume gameplay or update its UI once the player leaves the ad. The game needs a close notification after the reward.

In the rewarded ad listener of NumOneAdsSDK, onAdHidden only logs and calls rewardedAd.loadAd() to preload the next ad. Nothing is forwarded to Unity, so the game sees onVideoAdOpen and onVideoAdRewarded and then nothing. That leaves it unable to tell when the ad overlay is actually gone. Sending onVideoAdRewarded later or relying on the reward callback would be wrong: reward and dismissal are separate moments, and a player may close without earning. I'll add a UnitySendMessage("onVideoAdClosed", SdkAdsConfig.Video_AdId) in onAdHidden, before the reload, so it follows the same message pattern as the other callbacks.

In UnityPlayerActivityTest, the show-video test asserts the exact UnityPlayer.messages list. It must now expect three entries in order: open, rewarded, then closed, all with rewarded_video. The ordering matters because the game probably resumes on close.